The shared EntityRepository is reached through different holders depending on the screen. The card-record screens use repository.ExecutorHolder.instance, and the simultaneous-interpretation screens use service.RepositoryHolder.repository. Every caller should get the repository from one consistently named place, so that it is obvious which instance is shared and where to find it.

In this view model, the save path submits a task to EntityRepository.executor. That task reaches the database through ExecutorHolder.instance.database.recordDao().insertRecord(record) and logs a RuntimeException if the insert fails. The name ExecutorHolder hides that the field is the repository instance, not an executor. Other screens obtain the same repository through a second holder with a different field name. I want one holder, placed under the manager package and named for what it holds, with a field called instance.

Here I only swap the import and the reference. The executor submission, the pendingFuture assignment and the error logging stay exactly as they are. The same swap has to happen in CardRecordListActivity, CardRecordSummaryActivity and the SimulInterp list and show activities. The layout helper rename rides along in the card-record activities. Any remaining users of the old holders still need a look before those classes can go. A test should check that a saved record is inserted through the same repository instance the activities query.